The integration tests for the video-experience service reach every platform stub (canned REST answers, Kafka sends, recorded requests, database queries, REST calls, JSON reading, pauses) through the service's own test kit. That ties generic platform plumbing to one service, so other services cannot reuse it. Scripting a different answer on each call to the same URL is also awkward: the call number is tacked onto the path as a suffix. I want the platform stubs usable on their own, with a clear way to script successive answers and to pass JSON text directly. The tests should keep asserting exactly what they assert today.

Right now `InventoryToRssTest` gets its kit from `VideoExpAnalyseTestKit.get()` and calls everything through it. Instance calls are `kit.answer`, `kit.send`, `kit.requests`, `kit.rows` and `kit.sql`. Static calls are `VideoExpAnalyseTestKit.pause` and `VideoExpAnalyseTestKit.read`. The other tests use `kit.call` and the nested `VideoExpAnalyseTestKit.Reply` in the same way. Only some of these are about this service. `awaitRequests`, `awaitUpload` and `answerTopology` know its URLs, tables and topology. The rest is generic: stubbing an HTTP answer, pushing a Kafka record, querying a database, making a REST call, parsing JSON. Because all of it lives in one service-specific class, nothing else can share it.

My plan is to move the generic operations into a separate stub support class in a `stubs` package and use them through static imports. The service kit keeps only what is specific to the service. I could instead have the kit extend a generic base class. But the tests would still call everything through a `kit` instance, and that hides which calls are platform-level. Static imports make the split visible at every call site. In this file the kit is still needed for `awaitRequests`, so `kit` stays and only the generic calls change. `pause` and `read` also become static imports, and `Reply` moves with `call` in the other test classes.

The export-task polling is the second problem. Today the test scripts two answers by registering two separate paths, `/rest/resource/v3/export-tasks/exp-1.1` and `exp-1.2`. The stub must then recognise the suffix as a call sequence number and not as part of the URL, which is easy to misread. I want the sequence number as an explicit argument: the same path `/rest/resource/v3/export-tasks/exp-1`, with 1 for RUNNING and 2 for FINISHED with `fileNameList`. I still need to check what the stub returns on a third poll, and whether the unnumbered `answer` still means "every call". The service's polling could go past the second call, and the test must not start failing because of that.

In the same spirit, `answer` should accept raw JSON text. Other tests currently wrap a literal in `read(..., new TypeReference<List<Object>>() {})` only so that the stub can serialise it back again. Passing the string straight through removes that round trip. Map bodies like the ones used here, for example `Collections.emptyMap()` or `Map.of("taskId", "exp-1")`, must keep working unchanged.

The state the stubs hold is shared by the whole test JVM. That covers registered answers, the recorded request list behind `requests()`, and the database. Moving it must keep one store, so that `kit.awaitRequests` and the static `requests()` see the same recorded traffic. Otherwise the `noneMatch` check for "x-1" would pass for the wrong reason. It also applies to the cleanup in `finally`, where `sql` resets `SyncStatus` to '0' in `videoexpanalysedb`; it must still reach the same database that `rows` reads.

The other test classes in this module need the same change: `SettingsResourceTest`, `GroupFaultPathTest`, `TopologySyncTest` and probably more. If I miss one it won't compile, which is at least loud. As for tests, the existing assertions are the spec. The full-sync test should still see the export task go from RUNNING to FINISHED. It should still see exactly one added OLT ne-203, one modified ne-201, one deleted ne-299, progress 100 with errcode 1001, and `SyncStatus` at "1". The incremental test should still see the NE and its port deleted. If the numbered answer is wrong, the full-sync test either hangs waiting for FINISHED or never sees RUNNING.